Login failures are swallowed in several paths. When the WeChat user-info request reports failure, the waiting caller is never told. When parsing a login or third-party registration response throws, the user sees nothing, and after third-party registration the progress dialog can stay open. Every failure should end the flow visibly.

In the WeChat user-info callback, a failed request only shows a toast with the message. `reqCallback` is never invoked, so whatever waits on it never learns the request ended. In the login response handler, the catch block dismisses the dialog and does nothing else. In the third-party registration handler, the catch block only logs through `LogUtils.e`. The dialog is not dismissed there and no toast is shown, so the user can be left staring at a spinner.

I want small, local fixes rather than a reworked error path. On the failure branch I keep the existing toast and also call `reqCallback.onFail(code, msg)`. Callers of `onFail` will probably need a look, in case they show a toast too and the user gets two. In both catch blocks I dismiss the dialog and show a short "login failed" toast.

A test should check three things. A failed user-info response reaches `onFail`. A malformed login response gives a toast. A malformed registration response closes the dialog and gives a toast.